The binding class for the progress/image list item looks up its view ids through `app.R`. That does not match the app's actual resource class, `com.app.dravano.R`. Until these references are corrected the bindings cannot resolve their ids, so this layout's binding is broken. The references should point at the app's real R class.

In ProgressImageBinding3 the static block fills `VIEWS_WITH_IDS` with four slots. Slots 1 and 3 use `app.R.id.end_image_view` and `app.R.id.icon_image_view`. Slots 2 and 4 use raw integers, 2131364122 and 2131363656. The `app.R` qualifier points at the wrong package. The app's R class is `com.app.dravano.R`, so these two references need that fully qualified name. I use the full name rather than an import. It is probably the safest choice, since `R` is referenced inline everywhere and a fully qualified name avoids clashes with any other `R` on the classpath.

The slot numbers stay exactly as they are, because the comment says they must match the constructor's casts. I leave the raw integer ids alone as well. The same problem exists in CounterBinding, ScreenInfoBinding8, FrameToolbarBinding, ReferAndWinBinding and other binding classes, including their `R.layout` references, so they all move together. A test should inflate this layout and check that each slot resolves to a view of the expected type.